Clean up the palette fallback check in the stream decoder. It currently wraps the swatch list in an unmodifiable view only to ask whether it is empty, which creates a throwaway object on every decode and adds an import for no benefit. The emptiness check should stay exactly as it behaves today.

When a generated Palette has no swatches, the decoder retries with a fresh Palette.Builder over the same bitmap and the same eight PaletteTargets. The check that triggers that retry passes palette.getSwatches() through Collections.unmodifiableList and then calls isEmpty. The wrapper only guards against mutation, and nothing here mutates the list; we only read its size. So the wrapper is a wasted allocation on each decode, and its import is otherwise unused. Calling isEmpty directly on the returned list gives the same result. A null list would throw in both forms, so null handling stays the same.

I'll drop the wrapper and the java.util.Collections import. I'll leave the builder chain and the fallback body as they are. A test should check that a bitmap whose first palette has no swatches still takes the fallback branch, and that a bitmap with swatches skips it.